The start-and-login tests only check where a first start is routed: past the guide to the login screen. Nothing checks the account flows users rely on each time. Those flows are registering with a phone and verification code, being refused on a wrong password, resetting a forgotten password, and being logged in automatically from a saved account. Nothing checks the main screen's footer tabs either. I want these flows covered end to end against the real server, so a broken sign-up, login or tab switch fails a test instead of reaching users.

Today the class checks only routing on start. The guide leads to UserLoginActivity, and runAppStart also lands there. Everything past that screen is untested: registration, login errors, password reset, the saved-account path and MainActivity's tabs. I'll add one test per flow to this class. The shared base probably already supplies what I need: start, click, type, waitFor, nextStarted, newPhone, PASSWORD, registerAccount, loginNewUser, login and serverPost. That keeps each test short and close to what a user does.

Registration needs the most care. I start at the login screen and click its register button. I take the intent it fires and start UserRegisterActivity with it, so the result can be routed back. I first type a bad number, "12345", and expect the toast "请输入正确的手机号". Then I use a fresh phone and ask for a code. The code field fills itself, so I wait until it holds six characters rather than typing one. Next I enter the password and submit. I wait for the activity to finish and check for the toast "注册成功". Robolectric does not hand results between activities by itself. So I pass the register activity's result code and intent to the login activity through receiveResult. Then I assert that the phone appears in the login field and that logging in with it works.

For the wrong password, I don't want to hardcode the server's wording, because it could change without the app being wrong. A small serverError helper posts the same form, the phone plus "wrong-password", to service/users/login. It reads data.ERROR.error_info from the reply. The toast must equal that text. The login activity must not be finishing, and the app must not report itself logged in. The toast arrives asynchronously, so I wait until at least one toast has been shown before comparing.

The forgotten-password test registers an account and opens UserForgetPassActivity. It requests a code and waits for the six-character autofill. It sets "654321" and submits. It waits for the toast text "修改密码成功" itself, not just any toast, so an earlier toast cannot satisfy the wait. Then it logs in with the new password and checks the login name.

The saved-account test is where the first-run guide gets in the way. I expect loginNewUser to leave a saved account behind. The guide would still intercept the start, so a skipGuide helper writes isFirst false into the "homerule" preferences. After that, runAppStart should open MainActivity directly. I check that the restored login name matches the phone. I also check that family member infos are non-empty, which shows the automatic login fetched real account data and did more than flip a flag.

For the footer, I log in a new user and start MainActivity. I check each radio in turn: tip, objects, found, my, note. The expected tab indices are 1, 2, 3, 4 and 0. The note radio maps to tab 0, which is easy to get wrong, so I assert both getCurrentTab and that getCurrentTabTag is the index as a string. Together these pin the user-visible messages, the automatic code fill, the result returned to login, the saved-account start and the radio-to-tab mapping. The other new test classes, for goods, exchange and the my tab, cover the screens beyond login.